The generated serializers for our DTOs, such as AwgSummaryDto, refer to the string serializer through an opaque alias, `b13.a`. That hides what each element is and ties the code to an unclear helper. I want the string-typed fields to name the kotlinx string serializer directly, with wire behaviour unchanged, so the serializers are readable and easier to maintain.

In AwgSummaryDto, `childSerializers()` returns ten entries in descriptor order. The first is `b13.a`, which the comment describes as the string serializer for version. The other nine are `ds.a` for the flags. The name `b13` is unclear. Because its meaning is only known from context, I'm replacing it with kotlinx's `StringSerializer.INSTANCE`. That is probably what it wraps, though that is worth confirming. Adding yet another local alias would only move the same problem somewhere else. The order and count of the array must stay exactly the same, because the plugin descriptor indexes depend on it. The nine `ds.a` entries stay as they are.

The same replacement has to happen everywhere `b13.a` appears. That includes the nullable `zm1.q(...)` wrappers and the `r`/`M` calls in AccessDto, CapabilitiesDto and AccountDto, and the plain entries in AwgNodeDto. The `b13` import then drops out of each file. A round-trip test for each DTO should pin this down. It should check that string fields, including the nullable and absent ones like `reason` or `supportUrl`, encode and decode to the same JSON as before.